The notes list's top bar is crowded. Besides search, calendar and settings, it carries separate icons for the grid/list view toggle, folders and tags, and the trash, which is too many for a phone-width bar. The less-used actions should go into an overflow menu ("Plus d’actions"), and only the most used icons should stay visible. The view toggle, folders and trash must keep working as before. The UI tests that reach them must go through the menu, so that the main screens stay covered.

Right now the notes list's TopAppBar has an IconButton for each action. The view toggle runs ActionRunnable(4, …) and swaps its content description between "Affichage en liste" and "Affichage en grille" according to settings.gridView. Two more buttons navigate to Routes.FOLDERS and Routes.TRASH. I'll keep calendar and settings as icons and put those three into a DropdownMenu behind a MoreVert icon button, with a `menu` boolean held in remember to open and close it. The toggle becomes one DropdownMenuItem whose label follows gridView, so it still reads "Affichage en liste" while the grid is showing. I'll also update the doc comment so it says kind 4 now runs from the bar's menu.

The tests in MainScreensTest find these actions by content description, which won't hold once they become menu items with text labels. Each test has to tap "Plus d’actions" first and then click the item by its text. That covers the trash test and both folder/tag tests.

The grid test needs the most care. After switching to grid I reopen the menu and wait for "Affichage en liste", which checks that the label really follows the setting. I keep the check on NoteDataStore.gridView and add a check that "Rapport" still shows in grid mode. Then I switch back to list through the same menu item, so the later folder filtering runs in list mode as it did before. Selecting an item should probably close the menu, or the next action could hit a stale popup.